The content screens' banner-ad code calls the Mobile Ads SDK through unclear one-letter methods on AdSize and the banner view. These are not the SDK's public calls, so they risk breaking the build against the real SDK. The screens should size, destroy, pause and resume banners through the SDK's public methods.

Right now MaldicionfinancieraContenido computes an adaptive width in dp from the pixel width and density, then hands it to AdSize.a. Its lifecycle methods call bannerAd.a(), c() and d() in onDestroy, onPause and onResume. From where they are called, these probably mean the anchored adaptive size lookup, destroy, pause and resume. The names are unclear and are not what the public SDK exposes, and the other content screens use the same pattern. So I will map each call to its public name: getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume. I will not wrap the calls in a helper, because a direct rename keeps each screen's behaviour the same.

The null guards stay as they are. The banner is only created once the posted runnable runs, so a lifecycle callback can fire before that. The ordering also stays: pause runs before super.onPause(), resume runs after super.onResume(), and destroy runs before super.onDestroy(). I am making the same change in FamiliaBendicionContenido, ComoorarContenido, PadrenuestroContenido, TiemposdificilesContenido, PasosparaorarContenido and the remaining screens.

A test should check two things. First, pausing, resuming or destroying before the banner exists does not crash. Second, once the banner exists, each callback reaches the matching SDK method.